The journey list misbehaves in several ways. Pulling up to load more replaces the rows already on screen with only the newly returned page instead of adding to them. Switching between "未出行" and "已出行", or refreshing, can ask the server for whatever page was last reached rather than the first one. When a request fails, the add button stays hidden and the list shows no way to retry. The list should grow page by page, every fresh load should start from the first page, and a failure should leave the screen usable.

Right now, `onSuccess` clears `xingChengTous` whenever it is non-null, and only then refills it. That clear exists because, with FIRST_CACHE_THEN_REQUEST, OkGo can call `onSuccess` twice, once for the cached copy and once for the network reply. The existing comment already admits the side effect: a load-more success also wipes the earlier rows. The two toggle branches set `timeType`, relabel `journeyHistoryText` and clear the adapter data, but they leave `IndexPage` as it was. So after paging through one tab, switching tabs requests a later page of the other. The refresh path in the else branch, which hides `fragment` and calls `Data(timeType, IndexPage)`, has the same gap.

Both branches hide `journeyHistory` and `joueneyAdds` so that a second switch cannot start mid-request. However, `onError` only stops the refresh and load-more indicators, then reacts to particular server messages. A network failure or an unmatched message therefore leaves the add button hidden and no empty view in place.

My plan is to reset `IndexPage` to 0 at every point that starts a fresh list: both toggle branches and the refresh call. Then the clear can be restricted to `IndexPage == 0`. That keeps the cache-then-network protection for first pages and lets later pages append. I prefer this to dropping the clear entirely, which would bring back duplicated rows on first loads. I also prefer it to clearing inside the load-more trigger, because the clear has to happen on response for the double-callback case.

In `onError` I will set the adapter's empty view to `view`, which is probably the retry view, set `isFlash = true` so a later visit probably reloads, and make `joueneyAdds` visible again. The toggle itself is still only re-shown on success or on the refresh path. Whether it should also come back on error still needs a look.

One open point is that a load-more page answered from cache and then from the network could now append twice. I need to check whether load-more requests go through the cache at all. I also want to confirm where `IndexPage` is incremented, so that the reset and the increment cannot race.

Tests should pin down four things. First, after paging, a tab switch or refresh requests page 0. Second, a load-more success keeps the earlier rows and adds the new ones. Third, a double first-page callback yields one copy of the rows. Fourth, a failed request leaves the add button visible and the retry view as the empty view.